The NavRailItem constructors use placeholder parameter names such as z, i, i2, str and voidCallback. A reader cannot tell which argument is the selection state, the callbacks, the flags or the kind, and the doc comment refers to "i2". Rename the parameters after the fields and roles they fill so the code reads clearly. Behaviour must not change.

NavRailItem has two constructors. The first takes a MainViewModel, a boolean, two VoidCallbacks and two ints. It stores the last int as kind and the other int as flags. In this form label holds the second callback, not text. The second constructor fixes kind at 2 and stores a ShelfItemHolder, a String label, a callback and flags. With names like i and i2 it is easy to swap flags and kind at a call site, and the doc comment's "i2 must be 0 or 1" only makes sense if you already know the order. I am renaming the first constructor's parameters to viewModel, microphoneAllowed, onStart, onStop, flags and kind, since in that form the two callbacks act as start and stop actions. The second constructor gets selected, icon, label, onClick and flags. The comment will say "kind" instead of "i2".

The assignments and their order stay the same, so the fields get the same values as before. The default-branch cast to ShelfItemHolder for an unexpected kind also remains. The related classes NavigationRailContent, SettingsActions, ConditionalAction, BoolArgComposable and ListMapper get the same renaming so the area reads consistently. Call sites pass arguments by position, so they need no edits. No new test is needed beyond a check that the project still compiles and the existing tests still pass.